In the shared RecyclerView activity base, the field that holds the list's presenter is called mCustomSeat. The name says nothing about what the field holds, and it shows up in every activity's members injector: in the provider field, in the constructor and create parameters, in the comments, and in the base-class inject call. The field should get a name that says it is the list presenter, and every injector that fills it, this one included, should use that name too. Then anyone reading injection code or debugging it can see at once which presenter goes where.

Right now this injector keeps one Provider<PolicyScreenSearchPresenter>, named mCustomSeatAndMPresenterProvider. In injectMembers it calls get() twice. The first result goes to BaseMvpActivity_MembersInjector.injectMPresenter and the second to BaseRecyclerViewActivity_MembersInjector.injectMCustomSeat. The comment above those calls warns that, unless the provider is scoped, mPresenter and mCustomSeat may end up with two separate presenter instances. The only problem is the name. "Custom seat" does not describe a list presenter, and it spreads into every subclass's injector.

The field in the RecyclerView base activity will be renamed to mListPresenter. Its inject helper probably becomes injectMListPresenter. So this file has to stop calling injectMCustomSeat and rename the provider to mListPresenterAndMPresenterProvider, in the field, the constructor, create and the comment. The sibling injectors, such as ZLBatchSearchHistory, SBType, SelectJobList, NewsInformationList and ArchivesMyShareList, change the same way. Any other caller of injectMCustomSeat, or anything that reads mCustomSeat directly, still needs a look across the project.

I am keeping the behaviour exactly as it is. It still uses one provider, still calls get() twice, and still uses the same injection order. I am not folding the two fields into one get() call to guarantee a single instance. That would change semantics for unscoped bindings, and it does not belong in a rename. The comment about possibly separate instances stays, with only the field name updated.

A test should check that after injectMembers both mPresenter and mListPresenter are non-null and come from the provider. For a scoped binding, it should check that they are the same instance.